The reported notice (ReportedDialog) needs to reach its "contact us", "evidence" and "view rules" controls through the room card binding, but RoomCardBinding exposes no way to get them. Without that, the dialog cannot wire up those actions, and users cannot contact support, see the evidence or open the rules.

RoomCardBinding is a ViewBinding. Its bind path throws a NullPointerException naming the missing resource ID when a required child is absent, but it has no accessor for the reported notice's three actions. I plan to add small getters, getTvContactUs, getTvEvidence and getIvViewRules. Each looks the view up on root with findViewById, using R.id.tvContactUs, R.id.tvEvidence and R.id.ivViewRules from com.pelvinix.ixradex.R, which needs a new import. I am not adding these as required fields checked during bind, because then any card layout without them would start failing with that NullPointerException.

The trade-off is that the getters can return null when the layout lacks the IDs. So they are not marked @NonNull, and ReportedDialog callers need to null-check. I also need to confirm that these IDs exist in that R class and that ImageView is imported. Other bindings, such as EmptyListBinding, get matching accessors for the rules page. A test should inflate the card and check that each getter returns the expected view.